Two things go wrong on the home screen's first tab. First, a finger on the lower part of the round speed-up circle is sometimes taken as being outside the circle, so an unbound user does not get the bind dialog. The miss is about the height of the status bar, and the speed gauge on the second tab has the same problem. Second, when Home opens without a saved user (signed out, for example from a notification), the first tab should report "数据读取错误" and offer its refresh area. That area should still be there after the user switches to another tab and back.

The round controls decide whether a touch landed inside the circle. On the gauge tab, the hit test feeds getRawX and getRawY into inButton. Those values count from the top of the screen, but the circle's position is measured in window coordinates, which begin below the status bar. Any press near the lower edge is shifted down by the bar's height and can fall outside the radius. The first tab's circle probably makes the same mistake. I still need to look at how ts_view handles touches. The gauge will switch to v.getLeft() plus event.getX(), which uses the coordinates the view really receives.

Our tests never caught this. TestSupport.tap calls dispatchTouchEvent directly on the view, using the view's centre. It obtains the event with the same x and y it uses for the raw values, so raw and local coordinates always match and there is no status-bar offset to expose. I want a helper that works the way the screen does. It reads the view's location in the window, picks the centre shifted down by dy, and builds the event at y plus 24. It then calls offsetLocation(0, -24), so getY is in window coordinates while getRawY stays 24 px lower. It dispatches through getRootView(), so each parent converts the coordinates on the way down. I will make it public and static so the gauge test can reuse it, and keep tap for plain clicks.

The offset I pick matters. The circle's radius here is 120 px, so a press 100 px below the centre is inside it. Reading the raw value puts it 124 px away, which is outside. The old code therefore fails this press and the fixed code accepts it, which a press at the centre could never show. unboundUserGetsTheBindDialog will use press(tab1.ts_view, 100) and still expect a showing BangdingDialog whose ok button leads on to BindingBandInfoActivity.

For the missing user, the test first creates a bound user in the backend, then saves null under "user_file"/"user_key" the way signing out leaves it. It builds HomeActivity and takes the "a1" activity. It should pin down the "数据读取错误" toast and a visible refresh_Layout. Then it clicks radio_tab_3 and radio_tab_1 and checks that refresh_Layout is still visible. Tab1 probably either fails here or hides the refresh area when the tab comes back into view. I need to check which path in Tab1Activity runs on resume.

The same null-user case reaches other tabs too. Tab2's getTestSpeedNode should send "0" as lanId when there is no saved user. The result handler should fall back to saveResult instead of only logging. Tab4 should show a toast rather than open a page from a null about_url. There is also a Tab3 refresh case for a user with no district code. Those are covered in their own test classes, and the gauge test moves over to this press helper.